Patient ages are computed wrongly on devices whose locale uses a comma as the decimal separator, such as German. The age comes out broken there instead of the whole number of years. Age should be computed the same way in every locale, because it is shown for every patient.

Today the age code counts the days between birthday and now, adds one for the birthday itself, and divides by 365. It formats the result with a DecimalFormat on the pattern "0.00" and then hands that string on, probably to Double parsing, to get the whole number of years. That DecimalFormat takes its symbols from the default locale. In Germany "10.09" becomes "10,09", and a Double parse expects a point, so it probably throws or falls into a fallback path. I will fix the symbols to Locale.US so the separator is always a point. That is smaller than removing the string round-trip. Rewriting the code around plain arithmetic would also change how rounding at "x.00" behaves, which the existing comment relies on. Other DecimalFormat uses in the file still need a look.

A Robolectric test should set the default locale to Locale.GERMANY. It should use a birthday ten years and one month back and assert that the result is "10". It must restore the previous locale in a finally block so other tests are not affected.